The transaction summary screen and its shared utilities have names that say the wrong thing. The helper that stores the "summary removed" flag reads like a yes/no check, though it actually writes the flag. In the end-date picker, the calendar used as the maximum date holds today but is named as if it were a start date, and the calendar moved back seven days is called "next day". Readers get misled about what the code does. The names should say what each thing is, and behaviour must stay exactly the same.

Today `CommonUtil.isSummaryRemoved(boolean, Context)` writes `pref_empty_summary` into the user-data preferences and commits it. It returns nothing, so the "is" prefix wrongly suggests a query. This activity calls it with true, but only once `homeSummaryList` is empty and `summaryIsRemoved` is set. It calls it with false when a summary is added to home, right after clearing the in-memory flag. `MainActivity` also calls it with false while it resets stored data before going back to login. In the end-date picker, `startDateTo` is plain `Calendar.getInstance()` and is passed to `setMaxDate`, so it is really "today". `nextDay` is moved back seven days.

I am renaming the helper to a setter-style name and updating every caller in the same change, not keeping the old name as an alias. It is a static internal utility, so a single name is cleaner, and the compiler will point out any call I miss. Other callers across the project still need a look. For the picker locals, `today` and `sevenDaysAgo` describe the values as they are. The seven-days-ago calendar does not seem to be read in this block after it is computed. I am only renaming it here and not deciding what to do with it.

Nothing about behaviour should move. The picker still takes today as its maximum and the parsed `startDate` (format yyyy-MM-dd) as its minimum. The flag is still written true only under the same condition and false on add. A test should pin those bounds and both preference writes, including the reset path in `MainActivity`.